In PlanetScreen, the parameters of the background-render and key-press overrides have meaningless names like gx, gy, b and c. This makes the screen harder to read and maintain. They should carry descriptive names, such as mouse coordinates, scan code and modifiers, with no change in behaviour.

PlanetScreen overrides m_7286_, the background draw, and m_7933_, the key handler. Their parameters are named gx, gy, b and c, which says nothing about what they hold. In m_7286_ the two int arguments are mouse coordinates, so mouseX and mouseY fit. In m_7933_, key is already clear, and the other two are the GLFW scan code and modifier bits, so scanCode and modifiers fit. Other classes in the project are getting the same treatment, for example f/f1 becoming targetYaw and speed in MuddyPigEntity.

This is a rename only. The escape check against 256, the close call on the local player, and the colour and blending setup all stay as they are. The one place a renamed parameter is used is the super.m_7933_ call, which must pass scanCode and modifiers. The method names and signatures stay as they are, so the overrides still bind. No new test is needed. Compiling, and checking that escape still closes the screen, is enough.